The expand action in the playlist manager service reports failures and cancellations through broadcastError, but every call casts its null arguments to String. The casts add noise and make these error paths harder to read. The calls should read plainly, with no change in what gets broadcast for cancelled or failed expansions.

Right now, each expand outcome calls broadcastError with (String) null as the message. That covers cancellation before expansion, cancellation during expansion, a failed expansion, and having no playlist to expand at all. In the last case the playlist id is cast to null as well. Several sibling playlist manager classes use the same pattern, so I want to clean them all up together and keep them consistent.

A cast on null only matters when the compiler has to pick between overloads. Before I drop the casts, I need to check that broadcastError has no overload that takes a different reference type in either position. If one exists with an unrelated type, a bare null becomes an ambiguous call and the file stops compiling. If there is only a (String, String) form, the bare nulls resolve to it and runtime behaviour is the same. A test should cover each branch: a cancelled or failed expansion broadcasts an error with a null message and the expected playlist id, and the no-playlist case broadcasts with both values null.